Language codes are written as bare integers throughout the dictionary code. In WordSearch, the search language is checked against 1 for English and 2 for Chinese. The same kind of magic numbers appear in the head-word normalisation, the multi-byte character mapping and the voice lookup code. A reader can't tell what `searchLangType == 2` means without the comment next to it. A value that drifts out of step with the rest of the project would go unnoticed. Every language comparison should name the language it means, and the behaviour for English and Chinese searches should stay exactly as it is.

WordSearch stores the caller's language in `searchLangType` and branches on it in three places. The constructor picks ENG_EC_DICT or CHN_BIGCE_DICT. `destoryDict` decides which family of DictPATH enums to close. The result-collection routine iterates either ENGDICT or CHNDICT. All of these compare against literal 1 and 2, and the field comment documents the mapping as "1:英文，2：中文". Nothing ties those literals to the language identifiers the rest of the code uses, so the only thing keeping them consistent is convention.

GlobalInterface already holds shared project-wide types such as VOICEKIND, so it is the natural home for the language identifiers. I'll compare against `GlobalInterface.LANG_ENG` and `GlobalInterface.LANG_CHN` here. I'd rather not add private constants local to WordSearch, because the same values are also switched on in InterGetHeadWord, InterCom and InterGetVoice. Those switch statements need compile-time constants, and one shared definition keeps them consistent. InterCom also needs the French, German and Spanish codes, currently 5, 6 and 14, as LANG_FRA, LANG_GEM and LANG_SPAN, plus an import of GlobalInterface. Calls to `InterCom.IsMultiDict2Char` that pass 1 should pass LANG_ENG instead. Comments that mention "1" or "1（英语）" should name the constant too.

Behaviour must not change. The constants have to equal the old literals exactly (ENG=1, CHN=2, FRA=5, GEM=6, SPAN=14) and be `static final int` so the `case` labels still compile. Other comparisons against 1 or 5 in these files, such as `getHeadWordCodepage() != 1` and `codepage != 5`, are about codepages, not languages, and stay untouched. A test should pin that each constant has its historical value. It should also check that a WordSearch built with LANG_ENG still opens ENG_EC_DICT and one built with LANG_CHN still opens CHN_BIGCE_DICT. Finally, `IsMultiDict2Char` should return the same mappings for each language code as before.